The search results screen misbehaves when searches overlap or end early. If a new search starts before the previous one has finished, late answers from the old search are still counted and merged into the new results. If a search has no pages to query, a spinner left over from an earlier search never goes away. If the user leaves the search screen while a search is running, the screen orientation can stay locked. Each search should show only its own results, the spinner should always clear when a search ends, and the orientation should always be released.

Today startsearch2 calls performSearch once per entry of pagesToSearch. Each call runs in the background, swallows any failure and hands its list to updateUIAfterSearch on the UI thread. That method increments numbOfSearchComplete and appends to mResultList, and when the count reaches the page total, updateUI rebuilds the grid. Nothing records which search an answer belongs to. A slow page from an earlier search that arrives after a new search has started is counted against the new total and mixed into its list. When getPagesToSearch returns null or an empty list, nothing runs at all, so a spinner from an earlier search stays visible. updateUI also calls hidelistLoadingSpinner only inside its isAdded() branch, and hidelistLoadingSpinner itself unlocks the orientation only when isAdded() is true. Once the user has left the screen the orientation lock is never released.

I'll tag each background call with the page list of the search that started it. updateUIAfterSearch will drop any answer whose list is not the current pagesToSearch. Comparing identity is simpler than a separate generation counter, because the list is already the thing that defines a search. But it works only if getPagesToSearch returns a fresh list object for each search. If it reuses one mutable list, stale answers would slip through, so that still needs a look. I'm assuming the count and result list are reset when a new search starts, which I should confirm. The generated subclass that posts these methods to the UI thread and the background executor has to carry the extra parameter through both wrappers.

For the spinner, updateUI will call hidelistLoadingSpinner before its isAdded() check. Inside hidelistLoadingSpinner, the orientation reset will test getActivity() for null instead of isAdded(). The fragment can probably still reach its activity after it has been removed but before it is detached, and that is exactly the window that matters here. The existing mListener notification stays as it is. An empty page list will also end the search with hidelistLoadingSpinner.

A test should start one search, then a second before the first's pages answer. It should check that the first's answers neither advance the count nor appear in the grid. It should check that a search with no pages clears a running spinner. It should also check that a search finishing after the fragment is removed still resets the requested orientation.